On the multi-floor screen, tapping a saved room's swipe-delete button, or its add-room control, also opens that room's settings screen. The delete or add action should run on its own, with no settings screen popping up over the floor list.

Today the child-click handler in MultiFloorItemClickListener records the clicked position and reads floorState from the row's Britetro_SimpleRoomModel. If floorState is set and the id is non-empty, it starts Britetro_RoomSettingsActivity with request code 1000, whatever child view was tapped. The per-view handling comes after that, so a tap on btn_swipe_delete deletes the room and also launches its settings. A tap on add_room_layout likewise starts the settings screen alongside whatever that control does. The cause is that the settings launch is keyed only to the row's state and never to the view.

The smallest fix is to leave the settings launch where it is and exclude those two view ids from its condition. I prefer that to moving the launch into a per-view branch, because every other child view should keep opening settings as before, and I don't have a complete list of those views. The per-view branches for delete and add-room stay as they are. A test should swipe-delete a saved room on the floor list, wait until the room is gone from the home's rooms, and then assert that no activity was started.